Typing a space at the end of the phone number field on the register screen can crash the app. The formatter drops the space, which leaves the text shorter than the cursor position it expects. The field should simply keep its text, for example "12". Separately, the code countdown timer should stop when the screen is destroyed.

In the phone number watcher, the text is rebuilt into newText. When newText differs from the input, I read newText.get(start) to decide where the cursor goes, then call setSelection(selection), with selection starting at start + 1 and adjusted. If a space is appended to "12", the rebuilt text is "12" again. So start equals newText.length, and the character read goes past the end. Even where the read is safe, selection could go beyond the text. I guard the character check with start < newText.length and clamp the selection with minOf(selection, newText.length). That keeps the existing cursor rules intact and does not rewrite the formatter. The login and reset-password screens use the same watcher pattern, so they get the same guard.

countDownTimer keeps ticking after the activity goes away and touches its views. So onDestroy cancels it with a null-safe call, since it may never have started. The test sets the field to "12", appends a space, and asserts that the text stays "12" without a crash.